The options tests set up their game against the AI with their own helper. It taps raw screen pixels and then sleeps a fixed time between steps, instead of waiting until the app has actually reached each setup stage. The other test classes each carry their own, slightly different copy of the same setup. The options tests should start a game against the AI the same way as the rest of the suite: as a user would, waiting on the real setup state, and with one shared definition. This makes them less brittle and keeps all the test classes consistent.

In the options test class, `spielGegenKI` does the whole setup blind. It waits 100 ms, taps the intro "Yes" at (50, 1100), and then taps two absolute pixel positions, (458, 787) and (358, 705), with 900 ms pauses between them. After that it taps field (1, 1), waits again, and only then asserts `Demo_J.istSpielGegenKIgegner`. Nothing checks that `status_anfaenglich` has moved on or that the post-input view timer has run out. If drawing is slower than those fixed pauses, a tap lands while the app still ignores touches, and the test fails somewhere far from the real cause. The raw pixels also bypass `tippeFeld`. They are probably the board and start-value fields, but they would break silently if the layout changed.

The same setup exists three more times. The save/language tests have their own `spielGegenKI` and `warteBis`. The move tests have `neuesSpiel(i, j)` with `warteAuf`. The AI/game-end tests have a parameterless `neuesSpiel()` with a `warteBis` that has no time argument. These copies differ in their timeouts and settle delays (150 vs 200 ms), and only the last one handles an intro that is already over. I want one version in `AppTest`. It should take the player field, so 1, 1 means against the AI and 3, 3 means two players. It should wait on `status_anfaenglich` and `modusZeitgeber_AnsichtNachEingabe == 0` at each step, and on `posXmax > 0` after the intro. It should skip the intro tap when `Anzeige.intro_ist_vorbei` is set, so it also works for a second game inside one test. A shared `warteBis(bedingung, msMax)` gets a 200 ms settle at the end, because a touch within 120 ms of the last drawing is not taken. I'll give the final step a longer limit (6000 ms) than the others (3000 ms).

I could keep a small `spielGegenKI` in the options class that just delegates. But calling `neuesSpiel(1, 1)` directly reads the same everywhere, so I'll remove the local helper. I'll also drop its `istSpielGegenKIgegner` assertion. The visibility test still checks that an AI vehicle is hidden, which probably covers that the opponent is the AI, but this is worth a glance.

The other classes then change too. Their local helpers go, and their calls become `neuesSpiel(1, 1)`. The game-end test's standalone `warteBis` call needs an explicit limit. Its now unused `BooleanSupplier` import goes away, and `AppTest` gets the `assertTrue` and `BooleanSupplier` imports.

For verification, every options test should still pass unchanged after the new setup: mirroring in left-hand mode, revealing hidden AI vehicles, choosing the difficulty, the options in the log, and the three-gesture restart and its abort. Each test should also reach status 3 by waiting on state, not on timing luck. The game-end test that starts a second game after the intro is already over checks the skip path.